Screen transitions are picked by passing bare integers such as 4 or 3 to GeneralFunctions.startFragmentTransaction across adapters, fragments and activities. A reader can't tell which animation a call uses. The calls should name their animation so they are readable and consistent, and the screens should look the same as before.

In CategoriesFeedAdapter, tapping a category that doesn't trigger the subscribe path opens CategoriesPostsFragment through startFragmentTransaction. The last argument is the literal 4, and the reader has to look inside GeneralFunctions to learn what animation that means. The same literal 4 shows up in PostAdapter, PostFragment, UpdatePhoneFragment, HomeActivity and WelcomeFragment. WelcomeFragment also passes 3 when it opens LoginFragment.

I'll replace each literal with a named constant in Constants whose value matches the current number, so the animation doesn't change. From how these calls are used, 4 probably means enter and exit from the bottom and 3 enter and exit from the right, but I still need to check that against the switch inside startFragmentTransaction. I'll leave the method's int parameter as it is and not turn it into an enum. That keeps the signature and every caller I don't touch working. Each file that uses the constant needs the Constants import, unless it already has one, and that's worth checking here. A test should confirm that each constant equals the number it replaces.